HttpRequest has three problems. Aborting a request does not stop its own transfer. Instead it shuts down the shared connection manager, which disturbs every other request. setContentType adds an Accept header rather than setting Content-Type, and repeated calls send duplicate Accept headers. A read error while the body is being read is swallowed, so a truncated response body is returned as if complete. Aborting should stop only that request, the declared content type should be the one sent, and a broken read should fail.

Today abort() on an HttpRequest falls through to the base Request.abort(), which logs and then calls shutdown() on the request manager's client connection manager. That tears down the shared pool instead of cancelling one call. I override abort() in HttpRequest to call super.abort() and then httpReq.abort(). That makes a running execute or an in-progress body read on this request throw, and its connection is released. The base shutdown call has to go, so the base method only logs. Other callers of Request.abort() still need a look in case they relied on the pool shutdown. setContentType currently calls addHeader("Accept", ...). I switch it to setHeader("Content-Type", ...) so a second call replaces the first value rather than appending.

convertStreamToString catches IOException from readLine, prints it and returns whatever text it has so far. A dropped connection or broken gzip, or now an abort, therefore looks like a short but valid body. I keep the stack trace print and rethrow, and declare throws IOException. The finally block still closes the streams. Callers of convertStreamToString must now handle or propagate the exception, so the body-reading paths need checking. Tests should check three things: an aborted request throws from execute or from the body read without affecting a parallel request; two setContentType calls leave a single Content-Type header and no Accept header; and a stream that fails mid-read raises instead of returning partial text.